Two problems in BaseView need fixing. When an alert panel that is not currently on screen is closed, the view pops and shows another queued alert over the one the user is looking at. Separately, reading or setting the device volume queries the player's VolumeControl in states where it may be unavailable. Closing a background alert should leave the visible one alone, and volume should stay in step whenever a control can be had.

Right now alertPanelClosed removes the closed alert from alertStack and then pops and shows the next alert whenever the stack is non-empty. It does this whether or not the closed alert was activeAlert. So dismissing a queued, non-visible alert replaces the active one and takes an extra entry off the stack. The fix is to pop only when the closed alert is activeAlert. If it is not, removing it from the stack is enough. The method can also be reached from different threads while the stack is being pushed or popped, so I'm making it synchronized. showPanel and the push side probably need the same lock, and I still need to check that.

In getDeviceVolume, the code skips CLOSED and PREFETCHED. PREFETCHED is a perfectly usable state, while UNREALIZED is the one where controls aren't available, so the check should exclude UNREALIZED instead. setVolume only excludes CLOSED, so it should gain the same UNREALIZED guard. Tests should cover three cases. Closing a non-active alert keeps the active one shown and leaves the other entries on the stack. Closing the active alert with an empty stack clears activeAlert. Volume calls against an unrealized player don't touch the control, and against a prefetched player they read its level.